Instagram media items can come back with some fields missing, but the item interface declares every property, such as media type, URLs, caption and username, as non-null. A missing media type, for example, can break the type checks. The properties should allow absent values, and checking whether an item is a video, carousel or image should just answer false when the media type is missing.

Today the Item interface declares id, mediaType, mediaUrl, thumbnailUrl, captionObject, mediaProductType and username as non-null, and isVideo, isCarousel and isImage call contains directly on mediaType. Responses can omit fields, so the types claim more than the data guarantees. I'll make all seven properties nullable so the compiler makes callers handle absence. For the three media-type checks I'll use mediaType.orEmpty() and then run the same uppercase/lowercase substring tests, so a null type reads as "none of these". I'm not switching them to ignoreCase, because the comment says mixed-case values like "Video" must keep failing. isReels and isIGTV already use String?.equals with ignoreCase, and that returns false for null, so they can stay as they are.

Implementations and call sites of Item, plus any code that reads these properties, probably need a look now that they are nullable. Tests should check that a null mediaType gives false for all three checks, that "VIDEO" and "video" still match while "Video" does not, and that a null mediaProductType gives false for isReels and isIGTV.